The main WiFi screen fragment no longer builds against the project's current libraries. Several imports point at package locations that have moved. Many calls still use old, unclear method names for the status bar, pull-to-refresh and Lottie helpers. The ad callbacks use a parameter type the shared ad callback no longer declares. The permissions handler also listens for the wrong event class. The fragment should compile again and keep its behaviour: the ad icon, pull-to-refresh, the status bar fitting, and hiding the permissions icon once all permissions are granted.

Right now the fragment loads a video ad through VideoAdLoader and handles the result with an anonymous AdShowCallback. Its overrides of show, onRendered, onDismiss and onShowFailed all take AdInfo. The shared AdShowCallback now declares these hooks with AdAdapter, and onRendered takes AdMedia and AdAdapter. Each of these methods carries @Override, so none of them compiles. The fix is to change the parameter type to AdAdapter and import it from adsdk.core.ad. The bodies stay as they are: the loadedAd/adLoading bookkeeping, the pendingAdShow reset on dismiss, and refreshLottieAds(true) on failure. The parameter name adInfo can stay too.

The rest of the breakage is in the library calls. EventBusHelper now lives under com.lib.common.events. The refresh listener types still need a look, but the readable API is clearly what the SmartRefreshLayout package exposes: RefreshLayout in its api package and OnRefreshListener in its listener package. So the listener becomes setOnRefreshListener with an onRefresh(RefreshLayout) override, and the delayed close becomes finishRefresh(800). On the Lottie view, the call before swapping assets is cancelAnimation and the one after is playAnimation. For the status bar, StatusBarUtil.setTranslucentForImageViewInFragment takes the same arguments as before (activity, 0, mIvAppName). StatusBarHelper's method is now fitStatusBar, which WifiSpeedTestActivity also uses. I'm using the names these libraries actually expose and not adding a wrapper layer. A shim would only keep the unclear names alive and hide what each call does.

The subtle part is the permissions subscriber. EventBus delivers by parameter type. If onAllPermissionAllow keeps subscribing to EmptyMarkerD while the code that posts the event sends an AllPermissionAllowEvent, it compiles but never fires. mIvPermissions would then stay visible after every permission is granted. So the subscriber type has to match the class under module.event. I still need to check that the poster sends exactly that class and not a subclass or some other marker. The body is unchanged: it only sets visibility from SystemSettingsHelper.isUnsupported and does not touch the shake animation.

A few edge cases are worth keeping in mind. In refreshLottieAds, with requireChange false, the early return still triggers when the image assets folder is non-empty. With true, the colour swaps even though an animation is already set. cancelAnimation has to come before setAnimation so the old composition doesn't keep running during the swap. In onRefresh, WifiListFragment may be null if it isn't attached yet. The null check stays, and finishRefresh(800) still runs either way, so the spinner never hangs.

Other files need the same treatment, and they are already moving the same way. WifiSpeedTestActivity and CommonCleanFragment switch their callbacks to AdAdapter and use the readable Lottie names, and WifiSpeedTestActivity also uses the readable StatusBarUtil names. Any remaining subclass of AdShowCallback elsewhere needs the same signature change. Those overrides probably still need a sweep for AdInfo. I also need to check that no caller still posts EmptyMarkerD expecting this fragment to react.

A test should pin down a few things. The fragment should compile against the current AdShowCallback. Posting the permission event on the main thread should update mIvPermissions visibility to match isUnsupported. Triggering a refresh should call requestLocationPermission on the child list fragment when it is present and always end the refresh. Calling refreshLottieAds(true) twice should alternate between the green and blue asset folders. A quick manual check of the status bar insets on the title and settings icons would confirm the renamed helpers still lay things out correctly.